Peccancy request callers are written to receive results through an onResponse method, but the peccancy request manager offers no callback type that delivers results that way. Those callers need such a type so they can receive every request result unchanged, including failures.

Right now the peccancy request manager imports ResultCallback and LogUtil, and ResultCallback's single entry point is onCallback. It provides nothing that turns that call into onResponse. Callers written against an onResponse-style callback probably cannot compile until one exists. I'll add a small abstract generic class nested in the manager, bounded by T extends BaseResponse, that implements ResultCallback<T> and hands every result to an abstract onResponse. That needs the BaseResponse import. I prefer this to rewriting each caller to implement onCallback directly. Their code stays as it is, and the adapter follows the same pattern as the other adapters in the project, such as MSimpleSuccessListener and AbstractRequestCallback.

Unlike those two, this adapter deliberately does not check succeed(). Failed responses reach onResponse too, so callers must look at the result themselves. I still need to check the peccancy callers to confirm each one handles failures. A test should confirm that onCallback passes the same object to onResponse exactly once, for both a succeeded and a failed response.